The prerequisites onboarding step has no way to load its requirements into the shared view model, so the screen never gets data to show. Loading should fill the view model's prereqs, and a failed load should publish null so the step shows its error state instead of staying stuck.

Today PrereqsDataFetcher wraps the OnBoardingRepo call and hands the result to a callback. On MSResponse.VError it passes null. Nothing connects that callback to PrereqsViewModel, though. The fragment's onRequirementsUpdated, which now takes Prereqs? and binds them into prereqsView, therefore has nothing to react to. I want a single entry point on the view model that launches the fetch in viewModelScope, so an in-flight request is cancelled when the view model is cleared. Its callback should feed straight into prereqs.

I'm making this an extension function beside the fetcher rather than editing the view model class. That keeps the repo-facing fetch logic in one place. I'll use postValue rather than setValue, because the callback probably runs inside a suspending fetch and may not be on the main thread. Null keeps its existing meaning: no requirements, so the fragment hides the content and keeps only the error view. I still need to check that prereqs is a mutable LiveData holding Prereqs?.

A test should pin down two cases. A successful response should post the Prereqs object, and a VError should post null.